The seat details screen calls `isSingleService()` on connecting services data and `isUpperDeckAvailable()` on booking info as zero-argument functions. These are meant to read as simple boolean properties. Callers here should use property access and keep the same behaviour: one section for a single service, a deck label only when there is an upper deck.

In `SeatDetailsView` the code checks `info.connectingServicesData` for null and then calls `isSingleService()` to decide between one section and one section per leg. In `SeatView` each `SeatNumberView` gets `info.isUpperDeckAvailable()` so that it knows whether to add the deck name. Both are cheap yes/no questions about the data, so I am probably turning them into Kotlin `val` properties with custom getters on their classes. Those classes live in other files, and this screen has to switch from call syntax to property syntax or it will not compile.

The logic stays exactly the same. The null check on `connectingServicesData` before reading `isSingleService` is still needed. Both branches in `SeatView`, explicit seats and the fallback to `info.selectedSeats`, read the same flag. Any other callers of these two members need the same edit, and I still need to search for them. A test should pin down that a single service or null data gives one section, that n layovers give n + 1 legs, and that the deck tag appears only when the upper deck flag is true.